The special offer card binding does not read or build like the rest of the data binding code. Its overrides, its calls into the base binding class, its LiveData reads and its text adapter all use short, unclear names such as z(), l(), E(), R(), K() and types like d.l.e_2 and d.r.o_2. Nobody can tell which framework hook a method implements, and the class does not line up with the androidx data binding and lifecycle APIs it depends on. It should use those APIs under their real names, and the card must bind, rebind and handle clicks exactly as it does today.

Right now the card binding extends SpecialOfferCardsBinding, but every place it touches the framework uses an opaque name. The included-layouts field is typed ViewDataBinding.g_2, and the constructors take a d.l.e_2 and call C(...) to map the nine views. After tagging the views, the constructor calls N(root) and then z(). The override z() resets mDirtyFlags to 0x80 and calls I(). x() reports pending work, E() dispatches field changes by slot, P() sets variables and l() runs the bindings. Inside l(), R(slot, liveData) registers observers, .e() reads values, K() unboxes booleans, and d.l.m.d_2.c sets the title text. Comments then refer to E(), l() and z(), so the file only explains itself through names that mean nothing to a reader.

Nothing in the logic is wrong. The whole problem is naming and typing. These methods are the standard ViewDataBinding hooks: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. The types are DataBindingComponent, IncludedLayouts and MutableLiveData, the read is LiveData.getValue, and the text setter is TextViewBindingAdapter.setText. I'll switch to those names and add the imports for DataBindingComponent, MutableLiveData and TextViewBindingAdapter. I'll also declare onFieldChange and executeBindings as protected, matching how the base class exposes them.

Another option is to add thin aliases that forward the short names to the real ones, so existing call sites keep compiling. I don't want that. It keeps two vocabularies alive and hides the fact that these methods are framework overrides. A straight rename, with @Override on each hook, lets the compiler confirm that every method really overrides something in ViewDataBinding.

The dirty-flag scheme has to come through the rename unchanged. invalidateAll still sets exactly 0x80, which the listener block relies on. setViewModel still ORs in 0x40, then notifies BR.viewModel and requests a rebind. The slot numbers passed to updateLiveDataRegistration must stay 0 to 4, the same ids onFieldChange switches on, and the constructor still passes 5 as the local field count. One thing to check: onFieldChange now casts the observed objects to MutableLiveData, while the view model getters return LiveData. I need to confirm that the view model's fields really are MutableLiveData, or that cast will fail at runtime. The accepted and loading slots keep their NullableLiveData casts. The comments that name E(), l() and z() also need updating so they refer to the same hooks under their new names.

Other binding classes in this package carry the same names, including the homescreen, toolbar title and vendor option bindings, and they should move in step. Some of them still need a look: the toolbar and vendor constructors still take e_2, and their import lines for DataBindingComponent and MutableLiveData don't look like valid fully qualified imports. Those need fixing before the module compiles. The base SpecialOfferCardsBinding and any callers that used x(), z() or P() probably need the same treatment.

A test should inflate the card, set a SpecialOfferViewModel and pin down a few behaviours. hasPendingBindings is true after construction and false after bindings execute. Changing the title LiveData updates the title view. Accepted true enables the confirm button whatever loading says, and accepted false makes the button follow loading. Clicking the first card calls selectOffer with the offer's id and true, and clicking the second card passes the selected offer's id with false. It should also check that the click listeners are attached once after invalidateAll and are not reset when only the view model changes.